Retrofit callbacks from the shared client in AppUtils should reliably run on Android's main thread. Responses from API calls feed straight into the UI, so every callback needs to be delivered on the main thread, whatever platform or environment detection Retrofit performs.

AppUtils builds its Retrofit instance from ApiRequest.baseUrl, a Gson converter and the OkHttp client. It sets no callback executor, so the thread that runs enqueue callbacks depends on what Retrofit's platform detection picks. On Android that is usually the main looper, but the code states nothing about it. Callers probably touch views inside onResponse and onFailure, so a callback landing on a background thread would crash or fail in ways that are hard to trace. I want the builder to say outright where callbacks go.

Passing ContextCompat.getMainExecutor(context) to callbackExecutor does this through the AndroidX helper, and I don't need a hand-written Handler wrapper. It does need the androidx.core import, and a non-null context at this point, which I still need to check. Synchronous execute() calls don't use the executor. A test should check that a callback for an enqueued call runs on the main looper.